The user-type field on the floating-window data model has been renamed, and the view binder already reads the new name. The database manager that records when the window is shown or closed, and decides whether it may show again, still reads the old field, so the module no longer builds. The manager should read the user type from the renamed field. Cooldown, frequency, per-user-type and per-uid behaviour must stay exactly as they are, and rows that are already stored must still be found.

The manager does two jobs. Two query methods load the latest stored record for the current uid, with an empty string when the uid is null. They filter by FloatingWindowUserType, by Frequency and by CloseTimeMillis greater than zero, newest close first. The second query also requires ShownTimeMillis greater than zero. Two write methods record a close and a show. Each looks up an existing row with findByUserType so that insertOrReplace overwrites it instead of adding another. Each sets frequency, sets the last update time from updateTime times 1000, and sets the user type, uid and shown time. The close path stamps CloseTimeMillis with the current time. The show path keeps whatever close time the row already had, so showing never resets the cooldown.

Every one of those places reads the user type as `data.userType` or `windowData.userType`. The model field is now `floatingWindowUserType`; the view binder's tracking code already compares `getData().floatingWindowUserType` against 1 and 2. So the manager refers to a field that no longer exists. The fix is to read `floatingWindowUserType` in the two query filters, in the two findByUserType lookups and in the two setFloatingWindowUserType calls.

I could put back a `userType` alias on the model so the manager compiles untouched. But then there would be two names for one value, and the rest of the code has already moved to the new name. One name that matches the DAO property FloatingWindowUserType and the entity setter is clearer. The edit here is a pure rename.

Nothing about storage changes. The DAO property, the column it maps to and the integer values all stay the same, so existing rows written before the rename still match the type filter and the findByUserType lookup. No schema migration is needed. The uid fallback, the greater-than-zero guards on close and shown times, the ordering and the seconds-to-milliseconds conversion on updateTime all stay as they are. The null guard on windowData and getDao() before the show write also stays.

Other pieces move with this. The view binder now fetches through `DataRepo.INSTANCE.getObservable()` and calls `setData` instead of `bindViewData`. I still need to search the project for any remaining `userType` reads on this model. I also need to check how the model is deserialized. If the field name is tied to a JSON key, the rename might silently leave the value at its default unless there is a serialized-name mapping. That probably deserves a look, because a default of zero would put every user in the "未登录" branch and mix their cooldown rows together.

A test should check three things. First, after a close is recorded for one user type and frequency, shouldShow returns false for that same type while the cooldown holds, and other types are not affected. Second, recording a close and then a show for the same type leaves a single row, and the show keeps the earlier close time. Third, a row stored before the rename, with the same integer type, is still found by the lookup.